When a user's school has no card settings, the card screens show a prompt whose 去绑定 button is meant to take the user to their profile so they can fix it. Today that button does not reach the profile editor. Both the empty-college-code prompt and the unbind prompt aim an activity intent at UserInfoFragment, which is a fragment and not an activity, and then finish the current screen. The button should open the profile editor activity from both prompts so that users can complete their school information, and a test should guard this.

In ErrorCollegaCodeHandler, the sureBtnOnClick callback of the MyPromptDialog builds an Intent with setClass(mContext, UserInfoFragment.class), starts it, and then finishes the activity. UnbindCallback.onConfirm does the same through the context of its helper. UserInfoFragment is a fragment, so an explicit intent to it cannot resolve to a real activity. The confirm button therefore never reaches the profile screen, and startActivity throws before the finish call can send the user off the card screen. The profile editor that can be launched lives at ui.homepage.me.userinfo.UserInfoActivity, so both call sites should point there. The import changes in the same way. The finish() call stays as it is, because leaving the card screen after a redirect is intended.

I am fixing the target in place at the two sites and not adding a shared helper for "open the profile". Both sites already hold a context and call startActivity, and the only defect is the class they name. If other code still points intents at UserInfoFragment, it probably has the same bug, and a project-wide search would be worth doing.

The test belongs in YixunBindingTest next to the orientation case. It should cover both entry points because they are separate code paths with separate dialogs. For each one I create a plain Robolectric Activity, trigger the dialog with the message 该用户所在学校未设置卡片信息 (through onErrorEmptyCollegeCode on one, showUnbindDialog on the other), click R.id.ok_btn on ShadowDialog.getLatestDialog(), and assert that the next started activity's component class name is UserInfoActivity. Each path gets its own Activity so that one path's started intent cannot satisfy the other's assertion. I also need to check that the test can reach DialogHelper.